The reference home screen only lists the core rules and publications entries. Callers have no way to put extra content, such as a favourites section, into its scrolling list. Both the home screen and its route entry point should accept optional extra list content and render it. When nothing is passed, the screen should look exactly as it does today.

ReferenceHomeScreen builds its rows from the loaded RootReferenceItems. It passes a title, null, onSearch, those rows and the state to ReferenceListScaffold. ReferenceHomeRoute wraps it with a hiltViewModel() and forwards only the three callbacks. There is no slot, so whoever hosts the home route cannot inject a favourites block into the list. The only option would be to wrap the whole scaffold, and that would not scroll together with the rows.

My plan is to add a nullable LazyListScope extension lambda named favourites, defaulting to null, to both functions. The route forwards it to the screen, and the screen passes it as a sixth argument to ReferenceListScaffold. A LazyListScope receiver lets the caller emit lazy items straight into the same LazyColumn. Because the default is null, existing call sites keep compiling. I still need to check that ReferenceListScaffold accepts this sixth parameter and places the content sensibly relative to the loading and error states. Its other callers should keep working too. A test should confirm that favourites content shows on the home list when supplied, and that the list is unchanged when it is null.